ContactEntry's lazy setup code casts the `payload` and `extra` fields to their expected types before checking whether they are null. The casts add nothing and make the null guards hard to read. The checks should be plain null tests with the same behaviour.

Today, when the filter has actions, the receiver registration checks `(ChangeReceiver)payload == null`. If that holds, it assigns a new ChangeReceiver and registers it through the HostContext held in `extra`. Likewise, `wrapMenuItem` checks `(MenuItemCache)extra == null` before creating a MenuItemCache. Casting null always succeeds, and comparing to null does not depend on the static type, so these casts are pure noise. Dropping them keeps the behaviour the same.

I only touch the conditions. The casts at the actual use sites, such as registerReceiver and the cache lookup, stay because those calls need the typed reference. One oddity remains: a non-null `payload` or `extra` of the wrong type used to fail at the cast in the guard, and now it will pass the guard and fail at the later cast. The cleanup changes only which cast fails. The rename of `str` parameters in ContactId and ContactCreator is part of the same tidy-up. A test can confirm that a null receiver or cache is created exactly once and then reused.